Many activities still cast findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, each needing its own Toolbar import. The cast is redundant and the linter flags it. SettingsActivity and the other activities should set up their toolbars without the cast and the unused import.

Right now SettingsActivity's initUi passes the result of findViewById(R.id.toolbar) to setSupportActionBar through an explicit cast, `(Toolbar)`. That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. Since findViewById is generic, Java infers the return type from the parameter type of setSupportActionBar, so the cast adds nothing. The same pattern shows up in WebViewActivity, WritePostActivity, ChatActivity, ProfileActivity, GradesListActivity and others, and I want to clean them all up together.

Another option is keeping a typed local Toolbar variable. That would keep the import and add a line in each activity, and no activity uses the toolbar after the call, so passing the call result inline is simpler. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just at an inferred cast instead of a written one. I should check that each file no longer references Toolbar anywhere else before I drop its import. The build succeeding and the lint warning going away is the real check.